Adding a driver licence currently emits a user/state change twice: once when the user is persisted and again when the add-licence step completes. Listeners therefore react twice. Separately, the shared AppState instance can be created twice if first requested from two threads at once. Both should happen exactly once.

In the state handler's driverLicenseAdded, I set the flag on the user and then call persistUser(user), followed by onAddDriverLicenseStepDone(user). The comment I'm adding says that onAddDriverLicenseStepDone emits the state change. So persistUser probably stores the user and also notifies, which gives observers two emissions for one action. The cleanest fix is to skip the wrapper in this one place and write directly through userObjectPersistence.persist(user). That leaves persistUser unchanged for every other caller that depends on its notification. I'll leave a short comment so nobody "tidies" this back into persistUser. I still need to confirm that onAddDriverLicenseStepDone really emits in every branch, because otherwise this path would go silent.

getInstance does an unsynchronized null check and then constructs. Two threads calling it together could each build an AppState. Making the method synchronized is the simplest fix. The cost of the lock is negligible at this call rate, so double-checked locking isn't worth the extra code. A test should count the listener notifications after driverLicenseAdded and expect exactly one. It should also check that the persisted user has the licence flag set.